AudioActivity keeps static launch state between launches. When it is opened through either launcher overload, an isPush value or a launching Activity left over from an earlier launch can still be in effect. Each launcher call should start from clean state and record its own caller.

AudioActivity keeps isHomeCom, isPush and comeContext as statics. The three-argument launcher only clears isHomeCom; its own comment says isPush and comeContext keep whatever an earlier launch set. The four-argument launcher sets isHomeCom and comeContext but leaves isPush alone. So after a launch that set isPush to true, presumably from a push path elsewhere, a later ordinary launch still behaves as a push launch. The three-argument path can also still point comeContext at an old Activity rather than the one starting the screen. The fix is to have each launcher set isPush to false and assign comeContext to the calling activity. Any push entry point keeps setting isPush itself, which still needs a look.

The comment on the three-argument launcher has to be rewritten to describe the new reset. A test should cover three things. A push launch followed by a normal launch through either overload must leave isPush false. The three-argument launcher must leave comeContext equal to its caller. The four-argument launcher must still carry isCom into isHomeCom.